The sign-in and menu tests still assume that some screens are not part of the build yet. Before running, they swap any navigation destination whose fragment class cannot be loaded for a blank fragment. The sign-in test's guest scenario also goes through the lucky-draw link on the start screen instead of the bonus purchase flow. Those screens now exist, so the workaround hides real failures. The tests should open the real screens. They should cover a guest who opens a bonus from the bonuses tab, taps pay, is sent to sign in, and after logging in lands back on that bonus's details.

In setup, the sign-in test walks the navigation graph. Every FragmentNavigator destination whose class fails Class.forName gets its className pointed at the plain Fragment class. The menu test does the same with setClassName. This was a stopgap while other screens were missing. Those screens are now compiled in, so the rewrite is a no-op at best. At worst it would mask a misnamed class in the graph, which I would rather have fail loudly. I'm dropping both loops and their now-unused Fragment and FragmentNavigator imports, and not keeping a softer version. The sign-out comment on UserInfo.AUTH_KEY also loses its "not compiled yet" note. I'm still clearing the key directly there, because that test is about logging in again, not about the profile screen.

The guest scenario currently taps textViewLucky, expects unauthorizedFragment, registers and logs in, then taps textViewLucky again to reach bonusDetailsFragment. I want to exercise the real bonus flow instead. The test selects the bonusesFragment item on the BottomNavigationView with id navigation. It waits until recyclerViewBonus has a first child, clicks it and checks bonusDetailsFragment. Then it taps textViewPay and expects unauthorizedFragment. After register(), login is given bonusDetailsFragment as the expected destination. That pins down that signing in returns the user to the card they came from, not to some default screen.

The RecyclerView only populates after the stub server answers, so I poll with until before reading getChildAt(0). Clicking the child view through performClick assumes the adapter puts its click listener on the item root, which I should confirm. The login helper probably needs an optional destination parameter, which I still need to check. Separately, the offers test gains a tap from textViewPlaceTitle to placeDetailsFragment, now that that screen exists too.